The find-station list content no longer builds against the updated station APIs. The request model, the detail call and the list component now use different parameter names. The call sites need to be brought in line so the map list keeps loading, paging and opening station details as before.

The list content here passes old named arguments. It gives `StationListContent` the arguments `showDistance`, `hasMorePages` and `listState`. It calls `getStationDetail` with `currentLatitude`/`currentLongitude`. It calls `buildStationReq` with `viewType`. `buildStationReq` now takes `mapDetail` and forwards it as `ReqStationList.mapDetail`. The request fields have been renamed to `minPoint`, `maxPoint`, `distance`, `areaCodeList` and so on. Named arguments fail to compile once the parameter names change. I want a rename with no behaviour change. The zoom-threshold expression stays as it is, giving 1 above `FIND_STATION_ZOOM_THRESHOLD` and 0 otherwise. The location still comes from `activity.myLocation`, and the view model's `hasMorePages` flow is now passed as `hasMore`.

One argument is not a plain rename. `showDistance = true` has no counterpart, and the component now exposes `userScrollEnabled`, which I set to true. I should check whether distance display is still handled inside the component. I also need to confirm that `getStationDetail` now names its parameters `latitude`/`longitude`. A test should pin two things: the map-detail flag flips at the zoom threshold, and tapping a station still requests detail with the user's coordinates.